The routing settings icons and section title are stored in a singleton whose members have meaningless backtick names like `lambda-1` through `lambda-4`. The call sites in the routing settings screen can't be read without jumping to the definitions. The entries should have names that say what each one renders: the add-rule icon, the overflow icon, the rule list title and the edit icon.

ComposableSingletonsRoutingSettingActivity holds four composable lambdas. Three are Icons: add, more-vert and edit. One is a LazyItemScope Text for the rule list section title. Each has a short comment saying what it is, but the member names are just sequence numbers. The screen uses them as icons.`lambda-1`, `lambda-3` and `lambda-4`, so a reader has to look up each number to know which button gets which icon. I'll rename them addRuleIcon, moreIcon, ruleListTitle and editIcon. The comments already describe these roles, so the new names match them.

This is a pure rename. The bodies, types and receiver scopes stay the same, so what gets rendered doesn't change. I'll apply the same naming to the sibling singletons for the routing edit, proxy chain and free tier screens. Every reference in RoutingSettingScreen has to be updated with it. moreIcon has no use in the screen code I'm changing, so I should still check for other references to `lambda-2` across the project. The compiler will catch any missed reference. A test adds little beyond checking that the screen still builds and shows the add, edit and title content as before.